ShareLocksActivity's MAC-to-bytes step has clutter around it: a throwaway copy of macstr into a local named strUrl, which is misleading for a MAC address, and redundant (byte) casts on values that are already bytes. Tidy it so the intent reads clearly, with the generated bytes unchanged.

Right now the code copies macstr into a local called strUrl, reassigns it with the colons stripped, and hands that to DataProcessUtil's hexStr2Bytes. It then writes oBytemac[5], [4] and [3] into tem[5..7], each wrapped in a (byte) cast. oBytemac is already a byte[], so the casts do nothing. The name strUrl suggests a URL when it holds a hex MAC, and the separate declare-then-reassign adds a step for no reason. I'll derive a single local, mac, straight from macstr.replace(":", "") and drop the casts.

This is a behaviour-preserving cleanup. The same string goes into hexStr2Bytes, and the same reversed bytes land in tem. The existing comment about the reversed order still applies. Other classes get the same treatment, mostly dropping String.valueOf on values that are already strings and removing unused locals, so nothing else depends on this. A check that tem[5..7] still equals MAC bytes 5, 4, 3 for a known address would pin it down.